The cache key enum and the EbCache helper are imported from the form common cache package throughout the form module. They now belong in the base module. Every consumer, including this second-auth detail listener, should reference them from their base location so the module keeps building.

This listener, EbSecondAuthDetailEventBusListener's implementation in the ebSecondAuth package, imports CacheKeyPrefixEnum and EbCache from com.zalmevel.ebuilder.form.common.cache. Once those types live under com.zalmevel.ebuilder.form.base, in contants and utils respectively, the old imports stop resolving. I only need to repoint the two imports. The rest of the file keeps using the same simple names, so the body should not need to change, provided the moved types keep their members, such as enum constants and static methods. That still needs a check. I keep the package spelling "contants" as it stands rather than correcting it.

The same import swap has to happen in every consumer. That covers the other listeners, the services, and the sync listener. It also covers string references, such as the SpEL cacheKey in AppUtil's @WeaverCacheComInfo, which names the enum by its fully qualified name and would only fail at runtime. I should search for any other string references to the old package. A compile of the module, plus one test that resolves a cache key through the new enum, should be enough to confirm nothing still points at the old location.